Several parameter and field names in the history and search code say something other than what the values hold. queryOftenByCount takes a "count" that is really a row limit, and other names are similarly off. They should be renamed so readers stop misreading them, with no change in behaviour.

Today queryOftenByCount takes an int called count, and its Javadoc has to explain that this is the row limit and not a visit count. The value goes straight into oftenQuery as the single bound argument, and the result holds at most that many rows. The name invites confusion with the visit counts the method reads through getLong. I rename the parameter to limit. That lets the comment just say it returns at most limit rows, while keeping the note that counts are read with getLong and that queryOftenHistory uses getInt. The query string and the cursor handling stay as they are.

This is one piece of a wider naming cleanup. HistoryClickListener's record becomes url. In SearchFrame, searchKeyListener becomes queryCallback, and the s parameter of onQuery becomes query. NavigateTabView's descriptions field, which actually holds URLs, becomes urls. Callers pass limit positionally, so they need no change. A test should confirm that the number of returned rows still respects the value passed in.